The notification screen fragment still calls helpers under their old names and call shapes, while the shared code around it is moving to a different style. Navigation and bus helpers are being called on the fragment directly instead of taking it as an argument, and several utilities and the layout binding use different names. As it stands the fragment no longer lines up with the helpers it relies on. It needs to work against the current APIs, so the project builds and the screen behaves as before: pull to refresh, item updates, analytics, and taps that open reviews, book details, browser and web view pages.

Today the fragment reaches its pull-to-refresh view through a binding property called swipeRefresh. It returns its view through binding?.f(). It builds the ListViewModel from LocalizationHelper.instance and pushes observed state into the adapter with updateItems. Screens are tracked with AnalyticsHelper.trackScreen. Every navigation helper (navigateToFullReviewPage, navigateToBookDetail, navigateToExternalBrowser, navigateToWebViewActivityNew) takes the fragment as its first argument. The web view post data is built with ResourceUtils.isEnabled() as its third flag. Nothing here is broken in its logic. The problem is that the surrounding code is moving to other names and shapes, so this file falls out of step.

The same shift shows in the neighbouring files. ContactUsFragment now calls observe(...), subscribeBus() and unsubscribeBus() with no fragment argument. NotificationPresenterImpl posts with ClearNotificationEvent().postBus() and calls publishItems() on the view model. EditProfileFragment calls navigateBack() with no argument. From that I take it the navigation helpers are probably now extension functions on Fragment as well. So I drop the leading this from each call instead of keeping a wrapper that passes the fragment along. Keeping wrappers would only preserve the old shape for this one file and hide the new one.

The rest is matching names. The layout id becomes refreshLayout, which means the generated binding changes too. The 200 dp trigger distance and the RefreshListener wiring stay exactly as they are, and reload still only stops the spinner. The root view comes from binding?.root. The view model takes LocalizationHelper.currentLanguage. The adapter receives state.second and state.first through setItems, in the same order as before. A null state still leaves the adapter alone. Analytics go through sendAnalyticsCurrentScreen, still inside the userVisibleHint guard and still followed by the logEvent call.

The one spot that looks like more than a rename is the third argument to ParamsEncoder.create. Passing isTablet() suggests the flag describes the device form factor, and that isEnabled was probably the earlier name for that same check. I still need to read ParamsEncoder.create to confirm the parameter means tablet, so the post data does not quietly change meaning. The early return in the review handler when replyCommentOrder is null stays as it is. So does the try around the actionType branch.

For testing, the layout XML has to carry the renamed id, or the binding will not compile. A test or manual check should pin down the behaviour, not the names. A pull past the threshold should trigger the refresh listener, and reload should clear the refreshing state. A non-null state should update the adapter, and a cleared one should not. A tap on a review, a book, or a comment should open the right screen with the right book id. An external-browser action should open the url, and a web view action should encode the highlighted flag defaulting to false along with the tablet flag.